The passenger display screen test has its own recursive walk over the window's views just to find the preview image described as "Предпросмотр табло". The app screen helpers already have a view-collecting walk, so the test duplicates tree-walking logic that may drift from it. The test should find the preview through the shared helper, so there is one way to search the view tree across these tests.

Right now the preview helper calls a private findPreview, which goes depth first through ViewGroup children. It returns the first ImageView whose content description matches "Предпросмотр табло", or null. AppScreens already has a generic collect(View, Class, List). It skips any view that is not VISIBLE and gathers every instance of the requested type. Because it is private, the test could not use it, so it wrote its own walk. I'll widen collect to package access and let the test gather all ImageViews from app.window(). Then I filter the stream by content description and take the first match. I'm not adding a dedicated finder to AppScreens, since one lookup in one test doesn't justify a new public helper.

One behaviour change matters. collect ignores invisible subtrees, and the old walk did not. A hidden preview will now count as missing. That suits a rendering check better, but it is a real difference. A missing preview also used to show up as a NullPointerException on getDrawable. Now orElseThrow fails right at the lookup, which is clearer. The traversal order is probably the same depth-first order, so findFirst should return the same view. The View and ViewGroup imports go, and ArrayList comes in.